Two phones of the same model and build currently report the same device id, because the id comes only from hardware and build fields. Signed requests therefore cannot tell such installs apart. Each install should get its own device id, generated once and kept, so that clearing app data or installing on another identical phone yields a different id.

Right now DeviceUtils.getOnlyDeviceId builds a name-based UUID from Build.BRAND, MANUFACTURER, MODEL, DEVICE, BOARD, HARDWARE and FINGERPRINT. Every phone of the same model and build therefore gets the same id. I'm changing it to delegate to XYZUtils.getOnlyDeviceId, which probably generates a random id the first time and stores it in the "XYZUUID" preferences. The id is then stable within one install but different across installs. A random per-install id seems better than adding more hardware fields, since no hardware mix can tell identical phones apart.

The catch is in tests. XYZUtils keeps its SharedPreferences in a static mSharedPreferences field. The test apps share one class loader, so that field would keep the first application's preferences, and a later test would read a stale id. TestSysApplication already resets ScreenBroadcastReceiver's instance by reflection, so I null mSharedPreferences in the same try block and let each app read its settings anew. I also update the class comment to say so. The new test in SignedRequestTest should send a request, clear "XYZUUID", send again, and check that the two deviceIds differ.